The fixture-detail fetch helper no longer matches the view model it works with. It still expects a parent view model with a `liveSyncRepository` field and hands class-based coroutine objects to `withContext`. The screen's view model now exposes `liveFixtureRepository`, and the stats fetch is a repository call. Bring the helper into line so it builds again and keeps its fetch order.

Today `FetchAndSaveBranoLor` takes a `BranoLorParentViewModel` and reads `liveSyncRepository` from it twice. It passes a `LiveFixtureFetchAndSave` instance and a `FetchAndSaveStatsCoroutine` instance straight to `withContext` as the block. `BranoLorViewModel` is the type the activity actually builds. Its public repository field is `liveFixtureRepository`, and the activity already calls the stats fetch as `fetchStatsAndSave` on the repository, imported from `app.repository`. So I switch the constructor parameter to `BranoLorViewModel` and read `liveFixtureRepository`. I also wrap each piece of work in an ordinary lambda: the fixture block builds `LiveFixtureFetchAndSave` and calls `fetchAndSave()`, and the stats block calls `repository2.fetchStatsAndSave(fixtureId, endTime, startTime)`. I need to confirm that `fetchAndSave()` exists and returns the `Result` stored in `liveData`. The argument order passes `endTime` before `startTime`, as before, and I should check it against the extension's parameters.

The existing comment still applies. The fixture result is posted before the stats fetch starts, the stats result is thrown away, and an exception in the fixture step skips the stats step. A test should check that `liveData` holds the fixture result before the stats call runs, and that a failing fixture fetch means the stats call never happens.